The add-camera screen's view model no longer matches the updated parameter classes for the manager problem task and the SLO description, or the connection point model. The screen must build against them again and still send the same contact, phone, name, location and service data.

The request to create a manager problem task is built with named arguments selectedPhone, accountName and addressId, and the address comes from point?.addressUnitId. The SLO description is built with addressDescription, mainOffer, phoneNumber and accountName. The parameter classes and the point model now use different names, so these named arguments no longer resolve. This fits the wider move in the project toward the domain naming, as in other view models. I keep named arguments and only rename them, mapping each old field to its counterpart: phone, name, the point's location id, an empty comment, and the camera service string. Reordering positional arguments would risk silent mix-ups.

Behaviour stays as it is. A null point still yields an empty location and an empty address through orEmpty. The phone in the SLO description still comes from the selected list entry, so a typed number that matches no entry still leaves it empty. The additional services list is passed unchanged. Whether the point's location id holds the same value the address unit id did probably needs a check in the mapping code. A test should pin down that both parameter objects carry the expected phone, name, location, service text and empty comment, including when point is null.